When I zoom in on an island that has more than one fort, only one fort sector shows the fort mark. The others are drawn with no mark, though their designation is fort. Zoomed in, every fort sector should carry its own mark, however many forts the island has. Players rely on that mark to spot defensive positions at a glance, so a missing mark misleads them about their own territory. A regression test with two adjacent forts should guard this.

In MapCanvas, getFortImage builds one PImage on first use, stores it in the fortImage field and hands back that same instance on every later call. The zoomed-in rendering probably attaches whatever getFortImage returns as a child of each fort sector's node. In Piccolo a PNode has only one parent, so adding the shared PImage to a second sector node takes it away from the first. The result is that only the last fort processed keeps the mark. The caching is the whole cause.

The straightforward fix is to stop reusing the node and build a fresh PImage on every call, each loading the fort image from the resource. Caching the underlying java.awt.Image and wrapping it in a new PImage each time would avoid repeated lookups. Still, Toolkit.getImage is probably cached by URL already, and the simpler form keeps the method short. The fortImage field then just holds the most recent instance. Any other caller that assumed a single shared node still needs a look.

The test should set two adjacent sectors, (3,3) and (3,4), of the home island to FORT and resync the island. It waits until (3,4) is drawn as a fort, then narrows the camera's view to those two sectors and paints synchronously on the EDT. It then walks the island node's children and counts the fort sectors, identified by their SECTOR attribute, whose first child is a PImage. It should expect exactly 2. With the shared node it would find only 1.